Several fragments and adapters call TypedValue.applyDimension with a bare numeric unit argument of 1. A reader can't tell it means density-independent pixels without looking it up, and some comments exist only to explain it. The unit should read clearly at each call site, with no change in behaviour.

In OverlayFragment, the fit height is the screen height minus 126 dp minus EditActivity.bannerHeight. The 126 dp is converted with applyDimension, passing a literal 1 as the unit. The same literal shows up in EraserFragment, BackgroundFragment, DrawImageFragment, RatioAdapter and probably other files. In some of those places a comment such as "unit 1 is COMPLEX_UNIT_DIP" explains it. Swapping in the framework constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, makes each call explain itself and lets those comments go. I'll keep a comment where it still gives a worked example, such as 1920 − 378 − 150 = 1392.

Because the constant equals the literal, every computed size stays identical, including the int truncation and the banner subtraction. A local helper that wraps the conversion would touch more code than this needs. Any remaining literal-1 calls elsewhere still need a look so the whole set is consistent. Existing layout behaviour is the test: fitted matrices should match before and after on the same display metrics.